In the BinSCS runtime dialog, two manually created orders behave differently from the others. The order built when the SCS has a lift leaves port and producer ID empty, unlike the storage, follow-up and deletion orders. The deletion order is handed to the SCS directly on the dialog's thread, while the other orders go through the core's event handling. Both should be consistent with the rest.

Right now the TT10 built in the `scs.getLift() != null` branch sets sender, receiver and order status but deliberately skips port and producer ID. A comment even says so. Any receiver that keys on port or producer will see blanks for this order only. I'll set the port from `scs.getReceiverPort()` and the producer ID from `scs.getReceiverId()`. That matches how the deletion order already fills these fields, and the producer comes from the same value used as sender.

`createDeletionOrder` calls `scs.onTelegram(tt10)` straight from the UI thread. Per the existing comment, the other orders go in as external events of the core. Running the telegram outside the core's event processing risks touching simulation state concurrently. I'll wrap the call in a `Runnable` passed to `scs.getCore().addExternalEvent`. `tt10` can then be made final, though since it is never reassigned it is already effectively final, which is enough for the anonymous class to capture it. I'm keeping the anonymous class rather than a lambda, which probably matches the surrounding style.

A test should check that the lift order carries the receiver port and receiver ID as producer. It should also check that a deletion order reaches `onTelegram` only once the core processes its external events, not synchronously.